When the approve alert is set to the beep-and-speak sound style, the spoken credit alert often starts partway through instead of from the beginning. After the first alert, later alerts pick up wherever the clip was last stopped, so operators hear a clipped or garbled message. Each alert should play the spoken sound from its start every time. Loading the sound also leaves its input stream open, and the beep thread's stop flag is read across threads.

Right now the beep-and-speak branch calls audioLoop(false) and then audioLoop(true). The existing comment says this plainly: a stopped clip keeps its frame position, so loop(4) resumes from wherever the last alert left off. That is the cause of the truncated speech. The fix I want is to rewind creditAlertClip with setFramePosition(0) inside audioLoop's start branch, right before loop(4). That branch is already wrapped in the try/catch that logs "Exception while set looping", so a failure in the rewind gets reported the same way. Putting the rewind in audioLoop, rather than only in the beep-and-speak caller, means any path that starts the loop gets a fresh start. The comment in the caller then needs rewording so it no longer claims playback resumes mid-clip.

While I'm here I'll fix two smaller things. The AudioInputStream opened from sound/CreditAlert.au is never closed. I'll close it in a finally after open(), since Clip.open reads the data into memory. The ThreadBeep flag uLooped is set from another thread and checked between beeps. I'll make it volatile so the beep loop actually sees setLooped and stops after its current 3000 ms sleep.

A test should trigger the beep-and-speak alert twice, stopping the clip midway the first time, and assert that the frame position is 0 when loop begins. A second check should confirm the beep thread ends once uLooped is set.